Passwords containing characters that carry meaning in a URL, such as "+", "/" or "&", should work everywhere a password is sent: login, the gesture-screen password check, withdrawal and payment. Today such passwords probably arrive at the server altered, so a correct password can be rejected.

Screens also need to cope with server replies that are empty or are not the expected data, such as an HTML error page. They should show the proper failure message rather than crash or stall. The session tests should prove both cases and should not leave background request threads running.

The session tests log in and check the gesture password only with plain digit passwords such as "123456". That hides any problem in how the password goes into the request. The request code probably puts the raw value into a query string. There, "+" can be read as a space, and "&" or "/" can split or change the parameters. I also need to confirm the fix, probably URL-encoding each parameter value, in the shared request code itself, not in each screen. That way login, the password check, withdrawal and payment all benefit at once. Each screen gets its own test anyway.

For the tests, I set the stub member's password on the server side and type the same value in the app. For login that is "12+3/4". For the gesture-password check it is "12+3&4". Login goes through the real fields and button, so the test covers what the user actually types. This login does not go through the shortcut login helper. The gesture check then runs again with an empty server reply. It has to show the hint_check_password toast and settle without a crash.

The forced-logout test leaves a worker thread that stays inside authorHandle until the dialog is answered. After clicking the positive button and reaching LoginActivity, I wait until no live thread has authorHandle on its stack. Otherwise that thread can leak into the next test and make it flaky. The same pattern covers the other screens. An empty reply or "<html>error</html>" has to produce the right failure toast or alert and leave the submit button enabled again, and settled() confirms no background work is still running.